Opening a league from the league list sends the wrong sport identifier. Analytics records the wrong SPORT_ID, and the legacy league matches page opens with the event's id instead of the sport's. The league page and its tracking should both use the league's sport id.

In LeagueNavigator, both analytics paths set AnalyticsParam.SPORT_ID from sport.id. The navigate call passes league.eventModel.id as the first argument of NavigationPage.LeagueMatchesPageLegacy. That value identifies the event, not the sport. The page probably expects a sport id there, so it can open the wrong section. The sport model exposes its identifier as sportId, and LeagueClickHandler is moving to sport.sportId and getSport().sportId for the same reasons. I read the id from league.sport.sportId rather than keeping the event model lookup, so every entry point takes it from one source.

The other arguments stay as they are: sectionId, getTemplateId(), getEventName() and the TOURNAMENT_TEMPLATE_ID param. setIntParam needs an int, so I still need to confirm that sportId has that type. A test should check that both analytics paths log the sport's sportId. It should also check that navigate receives LeagueMatchesPageLegacy whose first argument is the sport id, using a league whose event id and sport id differ.